The newest-apps list fragment misbehaves when its view is rebuilt, for example after returning to the fragment. Its footer was made once and is handed to each new list, so a later list can get a footer still attached to the old one. Each rebuilt list needs a working footer of its own.

Right now onCreate inflates footerView once, next to the adapter. onCreateView then calls listView.addFooterView(footerView) and hides it on every run. onCreate runs once per fragment instance, but onCreateView can run many times. When the view is rebuilt, the same footer view may still belong to the earlier ListView. Adding it to a new list can then fail, because a view can't have two parents, or it leaves the new list with a footer whose state is tied to the old hierarchy.

The simplest fix is to inflate a new footer in onCreateView with the inflater passed in, just before addFooterView. The adapter can stay shared because it is not a view. I'll leave the onCreate inflation as it is, fix its comment, and change the onCreate javadoc so it names only the adapter as what onCreateView depends on. The footer still has to be added before setAdapter and start as GONE. A test should tear down and recreate the fragment's view, then check that the new list shows its own footer without error.